The trend page test carries its own private helper for formatting a date some days back in the server's yyyyMMddHHmmss form. Other evaluation and report tests need the same relative dates, and copying the helper into each test file invites drift in format or arithmetic. The date should come from one shared place that every such test uses.

TrendActivityTest has a private static daysAgo(int) that subtracts days * 86400000L from the current time and formats it with SimpleDateFormat("yyyyMMddHHmmss"). Those strings feed Evaluations.addResult and Evaluations.addReport, so the test seeds results at 40, 20 and 5 days back and reports at 30 and 3 days back, relative to now. The helper belongs with the other seeding calls, because the format it produces is the server's date format. Keeping it in one test class means the next test that seeds dated results or reports either duplicates it or reaches into this class, and neither is good.

I'm moving daysAgo into Evaluations as a public static method, keeping the body and format as they are and adding a short doc comment about the server format. TrendActivityTest then calls Evaluations.daysAgo and drops its own copy, along with its SimpleDateFormat and Date imports, which it no longer uses. Evaluations takes on those two imports. The behaviour is unchanged, so the trend test should still pass with the same seeded data. The long multiplication stays, so large day counts do not overflow int. Other tests that build dated data should probably move to the shared helper as well, and I still need to check where that applies.